In the plan list adapter, several local variables have names that say nothing about what they hold. The plan's level sits in a variable called `i`, and the overdue check result sits in `bl`. This happens both in `convert` and in `defaultTextStatus`. Readers have to trace each assignment to understand the level switch and the colour choice. Please give these locals descriptive names so the code reads clearly. Behaviour must not change.

Right now `convert` stores `item.getLevel()` in `i` and switches on it to pick the icon and visibility for levels 4, 3, 2 and 1. Later in the same method it stores the result of `MyDateUtils.isOverdue(...)` in `bl` and uses it to choose between `R.color.color_plan_overdue` and `R.color.color_text_prominent`. `defaultTextStatus` repeats that same overdue pattern with another `bl`. The comments already explain the intent, but the names fight them. I'll rename `i` to `level` and both `bl` variables to `overdue`, so the switch and the conditionals read as the comments describe.

I'm keeping this a pure rename. Pulling the duplicated overdue-to-colour logic into a shared helper is tempting, but that is a structural change and it goes beyond what's asked. Each new name is local to its method, so nothing can collide or shadow: `level` lives only in `convert`, and each `overdue` lives in its own method. The case labels, the assignments to `img` and `isShow`, and the colour IDs all stay as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed, because the behaviour is identical. Any existing adapter or UI checks on icon and colour selection should still pass, and compiling confirms every reference was updated.